Several local variables in MainActivity have names that say something other than what they hold, which makes the code misleading to read and easy to misuse. The value read from the module info's build type and passed as the Sophix tag is called as though it were an echo of something hybrid. The protocol agreement dialog found by tag is named as if it were a permission fragment. The gender RadioGroup in the registration dialog is named like a password text view. The wanted result is purely a readability cleanup: each of these variables should be named after what it actually is, with behaviour left exactly as it is now.

At present, when the user has agreed or no agreement is needed, MainActivity reads `ModuleInfoHelper.readModuleInfo().buildType` into `hybridEcho` and hands it to `SophixManager.getInstance().setTags`. Otherwise it looks up a `ProtocolAgreeDialog` by `TAG` and stores it in `exitPermissionFragment`. If one is found, it removes it with `commitNow`, then shows a new dialog when the activity is not finishing and the old one is null or not added. In the registration dialog, the RadioGroup with id `EditTextGender` is bound to `tvRedCSPassword1`, and its checked-change listener sets `gen` to 1 when the girl button is checked and 2 otherwise. None of these names matches its type or purpose, and the gender group's name points the reader toward a password field.

I plan to rename only, choosing names that follow the value or view they hold. `hybridEcho` becomes `buildType`, matching the property it reads. `exitPermissionFragment` becomes `existingAgreeDialog`, which matches the nearby comment about a dialog restored under the same tag. `tvRedCSPassword1` becomes `rgGender`, using the `rg` prefix the way the neighbouring `cb` and `bt` variables mark their widget types. I considered leaving a comment next to the old names instead, but a comment would not fix the mismatch where the variables are used. All three are locals, so the rename touches nothing outside their scopes.

I have to update every use inside each scope. For `existingAgreeDialog` that means the null check, the `remove` call, and the condition before the dialog is shown. The `isAdded` check in that condition still reads the same reference after `commitNow`, and I am not changing that logic. For `rgGender`, the listener registration is the only use I know of, but I should search the rest of the registration dialog setup for any other reference. The resource ids and `TAG` stay the same.

Because behaviour should not change, there is nothing new for a test to cover. Compiling the file confirms no old name is left behind. A quick manual pass should check that the protocol dialog still appears exactly once and that choosing the girl button still produces the "1" prefix on the submitted name.